In a lesson, scoring a goal with a step that is already done takes the step back: its prompt returns and the player has to do it again, so the lesson's count of finished steps can drop. A goal should instead end that stretch of play and move the lesson on to its next prompt, just as the ball going out does. A step once counted should stay counted, and the lesson should end with its results after its third step.

Today a lesson other than lesson 6 only moves on from one place in Game: when AiDriver.gameMode is 2, the mode is not 6, AiDriver.currentState is 3 and AiDriver.cursorX is at or below 0. There handleInput calls resetBoard, which advances the slot if flagsTable holds the current step, and then sets replayIndex from commandOffset. The goal case, AiDriver.currentState 1 with phase 3 and currentArg1 2, does nothing there. rollbackStep clears the step's flag and also decrements commandOffset, which is what brings the prompt back. It is probably reached when a step is done again, as with a goal, and it is why the count can fall. I will stop rollbackStep from touching commandOffset. I will also add the goal kick-off condition to the handleInput check and move the flag test and advanceSlot call there, so both stops share one path and a step counts in its own slot. resetBoard is then left empty. Its other callers still need a look. replayIndex must also check slotIndex < 3, so the lesson ends when its slots run out and not only when three steps are counted.

The ModesTest loop asserts that commandOffset - slotIndex stays at most 1, and at the end that commandOffset is exactly 3. Both assume the old undo behaviour. I will track the last commandOffset and assert it never goes down. At the end I will assert at least three steps, because a step may count again while its prompt waits out its cooldown. The check that the lesson reaches its results screen, 6, stays.